Calls in the contribution service that take a server-supplied resource link and drop it into the "/{endpoint}" path are broken whenever the link has more than one segment. The slashes in the link get percent-encoded, so the request goes to a single mangled segment, not the intended nested path, and the server can't resolve it. This hits deferral, allocation, enrollment, validation and easy-enrollment defaults alike. These links should be requested exactly as the server gave them, with slashes kept as path separators, so the contribution screens can load and save data again.

Every method on the Retrofit interface inside ContributionService is declared against a bare "/{endpoint}" template. The whole resource path comes from the caller as the uri string, bound with a plain @Path("endpoint"). That covers getDeferral, getAllocation, validateDeferral, postContribution, saveAllocation, getEasyEnrollmentDefaults, getEnrollment and saveEnrollment. The wrapper methods getDeferral2 and getAllocation2 pass the uri straight through, and their comments say outright that Retrofit encodes it because encode keeps its default.

That default causes the failure. With encoding on, Retrofit treats the substituted value as one path segment and percent-encodes reserved characters, slashes included. The uri values are resource links, so they are multi-segment paths. Once encoded, "/a/b/c" becomes one segment with escaped slashes, and the server can't route it. The template only works as a pass-through for a relative path if the value is inserted verbatim.

The fix the annotation already supports is to set encode = false on each of these @Path parameters. Retrofit then substitutes the string as-is, and its slashes stay separators. I considered other routes. One is splitting the uri and declaring a template per endpoint shape, but that is brittle, since these links come from the server and their shape isn't fixed here. Another is switching to a full-URL parameter, but this is the callback-style Retrofit API with a fixed endpoint, and that would be a much larger change. Turning off encoding keeps every signature, every caller and the single template untouched.

I need to apply this to all eight interface methods, not just the two that have wrapper comments. They all share the same template and the same kind of argument, so leaving any one encoded would leave that call broken in the same way. The comments in getDeferral2 and getAllocation2 currently describe the encoding behaviour as intended, so they have to be rewritten to say the uri is left unencoded and its slashes stay path separators. Otherwise the next reader will "fix" it back.

There are edge cases to weigh. With encoding off, anything in the uri that needs escaping is no longer escaped by Retrofit, such as spaces or non-ASCII characters in a segment. The links are probably already well-formed, server-issued paths, so that should be fine, but it's worth confirming how callers obtain them. A link that starts with a slash would now produce a doubled slash after the template's own leading "/". Before, that slash was escaped rather than doubled. A query string inside the uri would now reach the request unescaped too. I should look at the real link format before assuming either case is harmless.

A test should build the request through the RestAdapter, with a mock client or a captured request, for a representative multi-segment uri. It should assert that the resulting URL path keeps literal slashes and has no percent-encoded slashes. Ideally it runs once per interface method, so a future edit can't quietly restore the default on one of them. A second case should pin what happens with a leading slash, so the decided behaviour is recorded.